The ApiQuery helpers are named with single letters (b, c, a), so anyone reading LinkTextFormatter or PicUploader cannot tell which URL a relative link or upload is resolved against. Give them descriptive names that say what each returns or does.

In LinkTextFormatter, both UrlSpan and PhotoSpan prefix relative links with ApiQuery.c(). Apart from a comment in LinkTextFormatter saying relative links resolve against the framework's base address, the only hint of what c() means is the doc comment inside ApiQuery. In fact c() simply returns b(), and b() reads the iu.server system property, defaulting to a local address. I want the call sites to explain themselves, so I am renaming b to serverUrl, c to webBaseUrl and a to send. I keep c as its own method rather than folding it into serverUrl. The comment treats it as a separate concept, the base for pages and pictures, and keeping it separate lets that base diverge later without touching callers.

This is purely a rename, so nothing should change at runtime. Absolute http:// and https:// links still bypass the prefix, and relative ones still get the same base. Every other caller of b, c and a has to be updated as well. PicUploader and the ajax override are two of them, and I still need to search the project for the rest. A test should check that relative links still resolve to the iu.server value plus the link.